In the SAP check-list view for received electronic invoices, a failed status query leaves the activity cell in a misleading state. If counting the downloaded invoices fails, the other checks still run as if data existed. If the supplier or accounting-document queries fail, the cell keeps whatever image it had. Any query failure should show the neutral empty icon and be logged properly, not printed to the console.

The cell-update code first counts PROGID rows in the FTXCI00F table, resolved through SqlLibrary. If the count is zero, the cell gets emptyImage and the method returns early. If the query throws, the catch only calls e.printStackTrace() and then falls through, so the "Assegnazione fornitori a partita IVA" check and the accounting-document check run against data we couldn't confirm exists. The comment above says this on purpose, but it means a broken connection can still produce a coloured status icon. The two later catch blocks log the error, but they never touch the image, so the cell keeps a stale or default icon that suggests a real status.

I'll make a failure of the first query behave like "no invoices": log through log.error in the same style as the other handlers, set emptyImage, and return. The comment needs rewording to match. In the supplier catch and the document catch I'll also set emptyImage before logging. I'm not making them return, since nothing after them in those branches seems to depend on it, though that still needs a look. A test should simulate a failing Statement for each query and check that the cell ends up with emptyImage. For the invoice-count failure it should also check that no later query runs.